The pick-a-value dialog used on the profile form has a search box, but typing in it does nothing and the full list stays visible. Long lists such as occupations are tedious to scroll. Typing should narrow the list to matching entries, and a test should cover this.

The shared dialog helper in BaseFragment inflates dialog_pilih_default, sets the title, wires the cancel button and hands rvListDialog to the caller's initRecycler. Nothing listens to editCariDialogDefault, so the search field is decorative. I want each text change in that box to drive filtering. I don't want to add a search callback to every caller. I'll attach a doAfterTextChanged listener in the helper and forward the text to the adapter's filter when the adapter implements Filterable. A safe cast means adapters that can't filter keep working unchanged. I still need to check that the adapter used for the occupation list really implements Filterable and matches case-insensitively.

In ProfileTest I'll open the Pekerjaan dialog and type "wira". Filtering probably finishes asynchronously, so I settle a bit longer. Then I assert the RecyclerView's adapter reports exactly one item before picking "Wiraswasta". After that the existing save assertions still run.